Frozen cobblestone mines at the wrong speed. Its hardness is set on one shared block object only when a player clicks it, and the faster value for the five listed pickaxes is chosen only when a world flag is false. So one side always uses the slow value and the two sides disagree. Whatever the last click chose also sticks for every player until the next click. Digging with a listed pickaxe should be fast on both sides, and slow otherwise, including with an empty hand. Each player's speed should follow their own held tool, not someone else's last click.

Today func_71921_a on this block runs a chain of checks on the held item. For SnowbarkPickaxe, IceCobblePickaxe, ArctitePickaxe, CrystalPickaxe or ColdsteelPickaxe it calls func_71848_c(2F). Anything else, including an empty hand, falls through to func_71848_c(8F). Every pickaxe branch also requires !world.field_72995_K. When that flag is true, only the 8F branch can run. A comment in the matching frozen stone block describes that path as the client, so client-side hardness is always 8. func_71848_c writes to the block object itself, so the value is shared by every frozen cobblestone and every player. It stays until somebody clicks again.

That gives two faults. The flag check makes the sides disagree about the same swing. The click-only timing makes one player's click decide another player's speed. Removing the flag check fixes the first but not the second. I also need the hardness to be chosen right before it is read for a given player. I will override func_71908_a, which takes the player, world and coordinates on each tick of digging. The override calls func_71921_a with that player and then returns the superclass result. The superclass probably reads the hardness that was just written, so the value it sees comes from this player's own tool.

I prefer this over computing a dig strength directly inside the override. That would mean copying whatever the superclass does with hardness and tool effectiveness, and keeping two tool lists in step. Reusing func_71921_a keeps one place where the five pickaxes and the 2 and 8 values live. The state is still shared, but it is rewritten just before each read. Interleaving between two players should no longer leak one player's choice into the other's tick, assuming each side runs digging on a single thread. That is worth a look. The doc comment on func_71921_a should drop the mention of a true world flag. The first match still ends the chain, and x, y and z are still not read.

The same pattern exists in the frozen stone, glow lamp, arctite ore and frozen coal blocks, and possibly others, so each gets the same two edits. A test should check three cases. A listed pickaxe gives the dig strength for hardness 2 on both client and server. An empty hand or an unlisted item gives hardness 8. After a second player clicks the block empty-handed, the first player digging with a listed pickaxe still gets the hardness 2 speed on the next tick.